Two classes used across the app have names that say nothing true about them. `data.AdListener` is the store that activities open with a context and a mode number (0 or 1). `models.AdLoader` is the record that `dg.i(...)` loads from that store. Neither has anything to do with ads, so anyone reading the update screen, settings, EPG, catchup, channel list or parental control code is misled. Rename both to say what they hold, consistently everywhere, with no change in behaviour.

The update screen, `OTRUpdateContents`, keeps three fields typed with these classes. `store` and `categoryStore` are `AdListener`, built with mode 0 and mode 1. `updateInfo` is an `AdLoader`, filled by `dg.i(..., store)`. The class comment calls them stores, and the call sites treat them as a database keyed by mode and a saved account record. The "Ad" names probably come from an early misreading of what the classes do. In `CatchupActivity` and `ParentalControlActivity`, names like `adListener` and `adHelper` now repeat the wrong idea. I'm going with `data.AccountDatabase` and `models.SavedAccount`, which describe what the call sites actually do with them.

This is a pure rename of the types. I'll change the declarations, imports, constructor calls and field types in every user: the update screen, `SettingsMenuActivity`, `ServiceStatusActivity`, `CategoriesActivity`, `EPGActivityXMLTV`, `CatchupActivity`, `ChannelListActivity`, `ParentalControlActivity`, plus the class files and any others the compiler points to. I'll also need to check the signature of `dg.i`, since it takes the store and returns the record. Field and local names such as `adHelper` and `adLoader` stay for now, so the change stays small and mechanical. Tidying them can come separately.

Constructor arguments stay as they are, including the mode values and the unused `new AccountDatabase(activityContext, 0)` in the update screen. Changing any of them would slip behaviour changes into a rename. Nothing that is persisted, such as table names, preference keys or encoded strings, should depend on the class name, but a reflection lookup or a manifest entry could, and that still needs a look.

There is no new logic to test. A clean build is the main check. A quick smoke run that opens the update flow and the settings screen would confirm the store and the loaded record behave as before.